The dialog fragment base class that sets up dependency injection for our dialog is nearly impossible to follow. Its interface, context wrapper, component manager, precondition check and flag lookup all go by unclear short names, and its type parameter is bound to an opaque binding type. Worse, its injection step casts itself to the wrong concrete fragment. Please make the class readable in terms of the injection library it actually relies on, with the cast naming the dialog fragment that really extends this base. This lets the class be reviewed and maintained alongside the sibling fragment bases.

The base class extends SetupDialog and implements an interface called F6.b_2. It keeps a context wrapper of type D6.h_2, a volatile component manager of type D6.f_2 guarded by componentLock, and a contextReady flag. Its b() method does double-checked locking. It builds the manager from this and returns the manager's own b(). onAttach reads the existing wrapper before ensureContextWrapper() fills it in. It then calls q0.c_2.J with the condition "no wrapper yet, or D6.f_2.c of the wrapper is this activity" and the message about Hilt fragments not being retained. After that it runs the no-op injection block. onGetLayoutInflater clones the base inflater with a fresh D6.h_2 each time. The message text and the shape of this code match Hilt's fragment component handling. So I read F6.b_2 as GeneratedComponentManager, D6.f_2 as FragmentComponentManager, D6.f_2.c as findActivity, D6.h_2 as the fragment context wrapper, q0.c_2.J as Preconditions.checkState, and B7.s_2.u as the FragmentGetContextFix check. The binding bound X.f_2 plays the role of ViewDataBinding.

The real problem beyond readability is the injection block, in both the first (onAttach) override and onAttach(Activity). It casts this to BindingDialogFragment. That cast is dead in effect, since no members are injected. Still, it would throw if the runtime subclass is not that type, and the subclass this base serves is DisconnectDialogFragment. I will point the cast there and keep the injector cast to DialogInjector. Before settling this, I still need to confirm that DisconnectDialogFragment is the only class extending DialogFragmentBase. If anything else does, the cast breaks it on attach.

I keep the structure and swap the names, rather than reworking the locking or the wrapper handling. The sibling bases for list, screen and the general fragment get the same treatment. All of them should keep the same shape so they can be compared line for line. Where D6.h_2 was built with a constructor, I use FragmentComponentManager.createContextWrapper for both the field and the inflater clone. The field type widens to ContextWrapper. That is fine because it is only compared via findActivity and handed out as a context. The bound changes to ViewDataBinding, so every concrete subclass's binding type must satisfy it. SetupDialog's own bound probably has to agree as well, and I need to check that. The field comment naming b() gets updated to generatedComponent().

Renaming b() to generatedComponent() is required by the real GeneratedComponentManager interface, not cosmetic. Any caller that reached the component through b() must move over too. That includes code that casts this fragment to the interface, which probably lives in the injection helpers, so those need a look. The manager's own accessor changes in the same way.

The edge cases do not change. The onAttach check still has to read the field before ensureContextWrapper(), or it would always compare against the new wrapper. ensureContextWrapper() still sets contextReady only on the first call. onGetLayoutInflater still ignores the cached wrapper and builds a fresh one on every call. The injected flag still guards against running injection twice when both attach paths fire.

A test should attach DisconnectDialogFragment to an activity and confirm that attach completes without a ClassCastException. It should check that getContext() returns a wrapper whose findActivity is that activity. It should also check that generatedComponent() returns the same object across calls. A second test should attach the same instance to a different activity and expect the checkState failure with the "onAttach called multiple times" message.